If I start a GIF search, type a letter, and then switch to the emoji panel without pressing Enter, later keystrokes keep going to the abandoned GIF query and never reach the text field. Leaving the GIF search without sending it should give typing back to the editor.

KeyboardService keeps a gifQuery field while the user is typing a GIF search, and key presses are probably routed into that query while it is non-null. Enter clears it, but switching to the emoji panel or the art emoji panel, or finishing the input view, leaves it set. So after the user moves from the GIF search to the emoji panel and comes back to letters, the typed characters still feed the stale query. I reset gifQuery to null at the start of showEmojiPanel and showArtEmojiPanel, and in onFinishInputView after the super call. Doing it in each place the user leaves the search covers the exits I know of without touching the key-routing logic. Other panel switches may still need a look.

The GIF tab test should pin this down. It opens the search entrance, types 'd', presses CODE_EMOJI, taps hev_left_img, types "ok", and expects the editor to read exactly "ok".